The shopping screens for choosing a class no longer compile against the updated base UI library. `ActivityDelegate` now lives in a different package. `BaseModelActivity` also names its lifecycle hooks differently. These activities need to import from the new location and override the hooks under their current names, so the module builds again and keeps finding its views, wiring its listeners and loading its data as before.

`ChooseClassDetailsActivity` imports `ActivityDelegate` from `com.obdera.baseui.activity.base` and overrides `initViews`, `initListeners` and `initState`. The base activity has been reshaped across the project. From the sibling activities, the hook set is now `initContentView`, `initData`, `findViews`, `setListeners` and `loadData`. The delegate sits under `com.obdera.baseui.activity.delegate`. Because these methods carry `@Override`, the old names stop compiling, and without that annotation they would silently never be called. So I move the import and rename `initViews` to `findViews`, `initListeners` to `setListeners`, and the empty `initState` to `loadData`. The bodies stay untouched. `ChooseClassBuyActivity` gets the identical treatment.

I rename instead of adding compatibility shims in the base class, because other modules are already moving to the new names. Keeping two vocabularies would just invite hooks that never run. Other modules also rename title-bar accessors and state-view helpers. Their replacements are `getRightButton`/`getLeftButton`, `errorView` and `showLoadingView`. This file probably needs a check for any remaining calls to those old names outside these hunks. A smoke test should confirm the activity launches, views resolve and click listeners fire, which would show the renamed hooks are actually invoked.